The Javadoc and inline comments in the battle pass list adapter name the wrong class. They say the adapter renders and binds a RewardSet, and that each element must be a RewardSet or the cast fails, but the adapter actually takes an ArrayList of BattlePass and casts each item to BattlePass. A reader who trusts the docs will look for the wrong type. The comments should name the real type so the documentation matches the code. A clearer local name for the bound row view would also help readability.

Right now PassListAdapter's constructor takes an ArrayList<BattlePass>, and onBindViewHolder casts this.passes.get(i) to BattlePass. Even so, the class Javadoc, the constructor's @param, the onBindViewHolder Javadoc and the comment on the cast all name RewardSet. The comment about ClassCastException is the worst of these, because it names the wrong type in the exact place where the wrong type would fail. The cause is simply that the comments went stale. Nothing about behavior is wrong.

I'll change every {@link RewardSet} to {@link BattlePass} and fix the cast comment. I'm keeping the cast itself and not retyping the field to List<BattlePass>. That would be a real code change, and this pass is only about the docs. In onBindViewHolder I'll also rename the local `item` to `itemView`, because it holds passViewHolder.itemView and the new name says so. It is used in two places, the BattlePassClickListener constructor call and setOnClickListener, and both need the new name. Neither the arguments nor their order changes, so the listener gets exactly what it got before.

Other files have the same kind of drift, where comments name a class the code no longer uses. ListHolder's comment names RewardedGame while the field is RewardFragment2, and ResultPopupAction mentions StatusAnimationEndAction but builds an AnimationEndListener. Those should be fixed in the same sweep. A test can't check comments, so the useful check is that the project still compiles and the Javadoc {@link} targets resolve. Click handling on a bound row should stay the same.